The S8 error-views test opens the error sheet by calling the no-connection view's click handler directly. That skips the real touch path, so a layout where the info banner sits over the error view and takes the finger would still pass. I want the test to wait until the server's message actually shows in the banner, and then tap the screen where the error view is. The test should prove that a user's tap reaches the error view and opens the error sheet.

Today ErrorViewsTest waits only for main_error_no_connection to become GONE at the start. After onLost, it calls performClick on that view and idles the main looper. performClick dispatches straight to the view's listener, so it never checks whether the view can be hit. If the info banner lies over the no-connection view, a real finger lands on the banner and the sheet never opens, yet the test passes. The case I care about is the banner holding the server's message, because that is when it has content and takes space on screen.

So I make the first waitFor also require a non-empty text somewhere in info_banner, which I read with the texts helper from Screens. That way the banner is populated before the connection drops. For the tap I use tapOnScreen from Screens, passing the activity and the target view. I expect it dispatches a touch at the view's position through the window, so whatever is on top gets the event. I still need to check that it idles the looper itself, since the explicit idle after the tap goes away. If it doesn't idle, the fragment check could run too early.

The assertion stays the same: the bottom_sheet_fragment_container should hold an ErrorBottomSheetFragment after the tap. That now pins down that the touch reached the error view and not the banner. I also update the class doc comment to say the banner's message sits below the error view. The reconnect step and its checks stay as they are.